The schedule view model, and the other view models and handlers, write and read their live data through calls named only `i` and `d`. Nobody can tell from those names what a write does. Call sites should say plainly that they set or post a value and read it back, so the code can be maintained.

In ScheduleViewModel, two places write live data through the unclear `i` method. One publishes the current show, taking the split's info if a split covers now and otherwise the show's info. The other writes refreshTrigger's own value back so that merged recomputes. Elsewhere `d()` reads values. Judging by how it is used, `i` probably sets the value directly on the main thread and posts it otherwise, so I'm naming it setOrPostValue rather than choosing plain setValue or postValue at each call site. That keeps whatever thread behaviour it has now. I'm also renaming `d` to getValue and moving PlayerViewModel's fields to a MediatorLiveData type in a livedata package.

The subtle case is the trigger. Its write carries an unchanged value, and it works only if every write reaches merged without any equality check. The rename must not change that. PagerChangeDispatcher, NavigationHandlers, PlayerActionHandler and PlayerViewModel need the same renames, and any remaining callers still need a look. Tests should pin down three things: writing refreshTrigger's current value back still makes merged recompute, a write from a background thread still reaches observers, and when several shows cover the current time, the last one in list order is still the one published.